The ownCloud file system no longer matches the reworked filesystem API, so it fails to compile. File entries, local-file results, the thumbnail size lookup and the remote flag still use the old names and call shapes, while other implementations have already moved to the new ones. Bring it in line so it builds and behaves exactly as it does today.

The shared API around IFileSystem has been renamed. The file entry's time field is now lastModified, where this file still passes modificationTime. LocalFile's cleanup flag is now temporary, where this file still passes shouldCleanupRealFile in both read and getThumbnail. isRemote is now a property, so the current override function no longer matches. The thumbnail size is read through ThumbnailCache.getThumbnailSizePixels(), the same way FileListRecycler now reads it. None of these is a change in behaviour. They are renames that the compiler forces, and the Samba and OneDrive implementations already follow the new shape. So I'm keeping the logic exactly as it is and only updating names. I'm not adding adapters or deprecated aliases.

The edge cases to preserve are the existing ones. Directories get time 0, a non-positive timestamp becomes -1, and both downloaded files stay marked as temporary so they are still cleaned up. The thumbnail fallback to 100 pixels after a failure at the configured size stays too. Other overrides such as delegates or realRoot may need the same property conversion, and I should check them against the interface. A test should list a directory and check lastModified for directories, for files with a timestamp and for files without one. It should check that LocalFile is temporary for reads and thumbnails, and that isRemote is true.